The widget-detail callback's second parameter is named `toString`, both in the interface and in the navigation implementation. The name reads like a call to the standard method and hides that it carries the widget's JSON payload. Give it a descriptive name so readers know what it holds.

The `onWidgetDetailSelected` override in the navigation code takes a string parameter called `toString`. It stores that string in `Util.dashBoardNavData`, navigates to the widget details route, and then parses the same string with `JSONObject` to pull out an analytics tag. The parameter is the widget's data payload, but its name suggests the `toString()` method. Inside the body, `JSONObject(toString)` is confusing to read and easy to misread. The parameter also carries that name in `FragmentTransactionInterface`, so both the interface and the override need to be renamed together to `widgetData`.

This is a rename only. Behavior stays the same: navigation still runs before parsing, so a malformed or empty payload still opens the details screen before the exception propagates. I am not changing that here. Kotlin callers that pass the argument by name would break, so I should search for named uses of `toString =` at call sites. No new test is needed beyond confirming the project compiles and the existing widget navigation still works.